The key pair codec class that reads and writes a version-0 sequence holding two byte strings is hard to read and maintain. Its base class, constructor parameter, version check, element reads, array copies and encoding method all go through types and methods with short, unclear names, so nobody can tell at a glance what it does. Its sibling encoder class has the same problem. I want both expressed in terms of readable ASN.1 and utility names, with the wire format and current behaviour unchanged, so the pair can be reviewed and kept in sync.

Today the parsing constructor takes a sequence and reads element 0 as an integer. It throws "unknown version of sequence" unless that integer equals zero. It then reads elements 1 and 2 as octet strings and stores copies of their bytes in first and second. The byte-array constructor copies its two inputs the same way. The encoding method builds a vector of integer 0 followed by the two octet strings, wraps it in a sequence, and sets a field on that sequence to -1 before returning it. Every step goes through t9.*, N7.a_2.h and single-letter methods like m(), M(int), K(...) and N(...), so the meaning is only recoverable by tracing each call.

I am mapping each call one-for-one onto its readable counterpart rather than restructuring anything. The base class becomes Asn1Object and m() becomes toASN1Primitive(). The integer and sequence reads become Asn1Integer.getInstance/hasValue and getObjectAt. The octet reads become Asn1Octets.getInstance(...).octets, and the copies become org.bouncycastle.util.Arrays.clone. The encoding keeps the same element order, and it still sets encodedLength to -1 on the Asn1DerSequence, so output bytes should not change. The constructor comment mentions m(), so it has to name toASN1Primitive() instead. KeyPairEncoder writes the identical sequence and gets the same mapping, because the two must stay in sync. I should also check that any callers overriding or invoking m() are renamed.

Tests should encode a pair and parse it back. They need to check that first and second round-trip in that order and that the output bytes match what the old code produced. Other tests should confirm that a nonzero version throws the same message. They should also confirm that the stored arrays are copies, so mutating the inputs or the returned object's source bytes leaves the fields untouched. Null input handling probably stays the same, but it is worth a test.